The post list view holder no longer matches its regenerated item binding, which has renamed fields to follow the layout IDs. The cover's height-from-ratio sizing must keep working on the constraint layout that holds the cover.

Right now the bind code clones a ConstraintSet from itemPostListBinding.contentLayout. It sets a dimension ratio such as "h,125:100" on R.id.feat_info_id_item_news_list_cover, then applies the set back to contentLayout. The item binding now names its fields after the layout IDs, as the other bindings do: rootView, featCellImage, featNewsIdLayoutWatchTagName. So contentLayout probably no longer exists. The constraint layout that holds the cover is now reached as featInfoIdItemNewsListRoot.

The clone and the applyTo have to use the same layout. Cloning from one layout and applying to another would carry the wrong set of children, so I switch both to featInfoIdItemNewsListRoot together. The nearby comment says the ratio belongs to the inner content layout, not the card root. The new field name contains "Root", so I still need to check that this field is the direct parent of the cover. If it is not, the ratio is silently ignored. The cover field itself stays as cover. A test should bind items whose ratio parses and items whose ratio does not. It should check that the cover's dimension ratio on that layout is "h,125:100" for "1.25" and "h,null:100" when the ratio cannot be parsed.